The custom month cell renderer for the history calendar can't be read or maintained. Its overridden hooks are all named a, with different parameter lists. The inherited fields it uses are single letters such as q, p, r, h_3, i, j, k, l, b and c. Comments have to say which paint is which just to follow the drawing. The class should use the calendar library's descriptive method and field names, so each hook says what it draws and each paint says what it is for. The rendered calendar (circle sizes, dot placement, text colours) must look exactly as it does today.

Right now SimpleMonthView overrides four methods all called a and one called a(int, int). Only their signatures tell them apart. One sets up radii and paint style before drawing. One paints the selection circle. One draws the day number. One draws the scheme dot. One is an empty per-cell loop hook. The bodies use q and p for cell width and height, r for the text baseline, i for the selected paint, and h_3 for the scheme paint. The text paints are k, l, j, b and c. The longest comment spends its words mapping these letters to meanings. Nothing is broken, but any change to the drawing means decoding the letters first.

The fix is to override the descriptive hooks directly: onPreviewHook, onLoopStart, onDrawSelected, onDrawText and onDrawScheme. The bodies should then refer to mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. MonthView probably declares these names, though I still need to confirm that in the library version we build against. The @Override annotations help here. If a name or signature is wrong, compilation fails instead of the hook silently never being called. I'm not adding subclass aliases or a thin mapping layer over the letters. That would keep both vocabularies alive and defeat the point.

Behaviour must not move, so I keep every expression's shape and only swap names. Take circleRadius = Math.min(mItemWidth, mItemHeight) / 5 * 2. The integer division before the multiply stays, so a minimum of 52 still gives 20, not 20.8. The existing comment about that remains accurate. dotRadius stays the truncated dp_3 dimension. onPreviewHook still sets mSchemePaint to STROKE. That matters because onDrawScheme switches the same paint to FILL and never switches it back. I'm keeping the stray descent() and ascent() calls on mSchemeTextPaint in onDrawScheme unchanged. Their results are discarded, and this is not the moment to change anything beyond names. Comments that explain which letter means which paint get rewritten in terms of the new names, so they stay useful rather than stale.

In onDrawText the selection logic is easy to break in a rename. Selected days always use mSelectTextPaint. If the day is not selected, the current day uses mCurDayTextPaint. A current-month day uses mSchemeTextPaint when marked and mCurMonthTextPaint when not. Days outside the month use mOtherMonthTextPaint either way. The baseline stays mTextBaseLine + cy and the x position stays cx + mItemWidth / 2. In onDrawSelected the circle stays centred at the cell midpoint. The scheme dot's centre stays at cy + mItemHeight - dotRadius, so its bottom edge touches the cell's lower boundary.

The same rename has to happen in SimpleWeekView, which has the parallel hooks without the y parameter. HistoryRecord2Activity also needs updating. It calls calendarView.f, e, d and b, and implements listener interfaces named l, k and n with a methods. Those should become scrollToPre, scrollToNext, scrollToCurrent and update, and the named listener interfaces. Along the way I'll check the presenters, where method names and what the methods actually call have drifted apart. Any caller that keeps a letter name will fail to compile, which makes the sweep easy to verify.

For testing, a view or screenshot test should pin down the rendering. With a 52-pixel minimum cell side the selection circle has radius 20. The dot sits flush with the cell bottom. Each of the five text states picks the expected paint. After onDrawScheme runs, mSchemePaint is FILL, and the next onPreviewHook restores STROKE. Comparing month and week screenshots against the current build should show no pixel differences.